The older branches map screen shows no markers when it is launched with its branches passed in the launch intent. It only shows the branches handed to it through a shared list set before launch, so a caller that just puts the branches in the intent, next to the current location and filters, gets an empty map. It should show the branches it is opened with, so the screen works for any caller that builds an ordinary intent. A test should cover this.

When BranchesMapActivity receives extras, it reads "current_location", which is required, and the optional "bundle_key_map_branches_filters" list. The branches themselves come only from the companion sharedBranches list, which the view model factory consumes and onDestroy clears. Nothing reads a branches list from the intent, so a launch whose intent carries only extras leaves sharedBranches null and the map has no markers.

The smallest fix is to fill sharedBranches from "bundle_key_map_branches" in the same extras block that reads the location and filters. The factory and view model then keep working as they do now. Changing the factory to read the intent directly would also work, but it would mean reworking how the view model gets its data. I don't want that here. If the key is absent, the list is null and the map simply has no markers, and I'll note that in the comment. One thing to check: getParcelableArrayList returns null when the key is missing, so callers that set the companion list and also pass extras would have it overwritten. I need to look at those launch sites. StoreMarker also has to be Parcelable for this to work, which probably holds, but I should confirm it.

After a configuration change, the extras are read again and sharedBranches is set again. The retained view model comes back from viewModelStore, though, so the factory is not asked to use the list a second time. The onDestroy comment should say that instead of talking about a null list. The test should build the activity from an intent carrying a location in Cairo and one StoreMarker: a Bean House store with a branch at beanZamalek. It then gets the map from the R.id.map fragment and waits until a marker sits at that position.